The splash ad never shows on devices running below Android 6.0 (API 23). On those devices `SplashLoader.load` returns silently. It adds no view, reports no request and fires no callback, so the app just sits there and the stats undercount. The permission step only exists on API 23 and up, where the phone-state permission is granted at runtime. Older devices grant it at install and should go straight to loading. Splash loading should work on every supported API level, with the runtime permission prompt kept only where it applies.

Right now `load` enables user info on `HiAd`. Then it opens an outer block that, going by the method's own doc comment, only runs on API 23 and above. Inside it, if `READ_PHONE_STATE` is missing, it calls `activity.requestPermissions` and returns. After that it builds the `AdSlotParam`, checks `isAvailable`, creates the `PPSSplashView`, attaches it to `groupContainer`, wires the listeners, reports `onReq` and calls `loadAd`. All of that is nested in the same version block. Below API 23 the method does nothing beyond enabling user info, which the comment even admits is one of the silent-return cases.

The cause is only where the block closes. The version gate is there for the permission request: `requestPermissions` and the runtime grant model exist only from API 23. Loading the ad has nothing to do with that. I want the block to close right after the permission check, so the slot building, availability check, view creation, listeners, `onReq` and `loadAd` run on every API level. On older devices the permission is already held from install, so loading is the right behaviour.

I could drop the version check altogether, but then `requestPermissions` would be reached on devices that don't have it. I could also report `onFail` on old devices so the caller at least hears something. That would hide a working path behind a false failure. Keeping the gate around only the permission part is the smallest change that matches what the gate is for. It leaves the 23+ flow exactly as it is today. The body's logic doesn't change, only its nesting and indentation, so the listener behaviour stays the same. Failure only reports. Dismissal and click both detach the container from its parent when it has one.

The silent paths that remain are intended and documented. A missing permission on 23+ still returns without a callback, and the caller must call `load` again after the permission result. When `isAvailable` is false, the method still returns with the container untouched and no callback. `onReq` is still reported just before `loadAd`, so every later ready or fail still pairs with one request on every API level. `groupContainer` and `recordAdCallback` are captured as final, and that keeps working after the move.

The doc comment on `load` must lose the "below API 23" case, since that path now loads. Related loaders are getting similar fixes for silent gaps. For example, `InterLoader` now reports `onFail` when view init fails, and `InterUI.isReady` no longer reports a show. Those are separate, though, and this file only needs the structural fix. I should still check whether any caller relied on old devices never loading a splash, for instance by showing its own fallback there. It probably doesn't, but it needs a look.

A test should run on a pre-23 configuration with an ad available. It should assert that a `PPSSplashView` is attached to the container, that exactly one request is recorded and that ready follows once the ad loads. A second case on 23+ with the permission denied should confirm that no view is added and no request is recorded. A third, with no ad available, should confirm that the container is left as it was with no callback.